When I pass a content colour to InsetsAwareTopAppBar, the title, navigation icon and action icons ignore it and keep the bar's default colour. They should take the colour I give, so the bar can be themed against custom backgrounds and stay readable.

InsetsAwareTopAppBar draws an outer Surface that casts the elevation shadow and fills the area under the system bars. It then places the real TopAppBar inside the inset padding, passing navigationIcon, actions, the same backgroundColor, and an elevation of 0.dp. The inner TopAppBar never receives the wrapper's contentColor. It therefore falls back to its own default, probably derived from the background, and provides that as LocalContentColor to the title, navigation icon and actions. Whatever the wrapper does with contentColor elsewhere, the inner bar's default wins for its slots.

The fix is to forward contentColor to the inner TopAppBar, the same way backgroundColor is forwarded, and to update the comment so it explains both. Relying only on the outer Surface would not work, because TopAppBar sets its own LocalContentColor for its slots. A test should render the bar with contentColor set to Color.Red, capture LocalContentColor.current inside the navigationIcon, and assert that it equals red.